The product-type selection dialog's code is harder to read than it needs to be. Inside the loop that builds the SKU rows, a local variable has the same name as the dialog's `bean` field and hides it. That forces an awkward `this.bean` qualifier and makes it easy to read the wrong object. The quantity add and subtract handlers also build throwaway numbered `BigDecimal` temporaries just to show count times price. I want this cleaned up without changing behaviour. The price display, quantity floor and preselection should stay exactly as they are, so later work on this dialog is less error-prone.

In `initSku`, the loop walks `bean.getData().getProductAttr()` and declares a local `ProductAttrBean` also named `bean`. That local shadows the field. The loop header still reads the field, because the local is declared inside the body, but the second statement has to say `this.bean` to reach it. Everything after that point uses the local: the specs iteration, the spec lookup and the `txtName.setText(bean.getAttrName())` call. A reader has to track which `bean` is meant at each use, and any later edit that refers to the field inside the loop would quietly pick up the attribute instead. I'll rename the local to `attrBean` and update its uses, meaning the specs size and get calls and `getAttrName`. Once nothing shadows the field, the `this.` qualifier is no longer needed. I'm renaming the local and not the field because the field is probably referenced elsewhere in the class, so that would be a wider edit.

In the click handling, both the increment and decrement branches create two named `BigDecimal` locals (`bigDecimal`/`bigDecimal1` and `bigDecimal2`/`bigDecimal3`) and then multiply them. I'll inline each into one expression, `BigDecimal.valueOf(mCount).multiply(BigDecimal.valueOf(mPrice)).toString()`. Keeping `valueOf` matters. The existing comment says that going through `Double.toString` is what makes 3 × 0.1 display as "0.3", so switching to the `double` constructor would change the output. The guard `mCount>1` on the decrement stays untouched, so quantity never drops below 1. The listener calls `add` and `cut` with `mCount` and `mPrice` are also unchanged.

I could pull the price-formatting expression into a helper shared by both branches. It's one line, though, and a helper would add a named method for little gain, so I'm inlining it in place. The same style cleanup is going through other files: `MarketConvert`'s capitalised loop variable, the `CardType` parameter in `OilCardFragment`, and `MyOilAdapter`'s temporary. There is nothing here that other code calls by name, because the renamed variable is local.

Since the behaviour should be identical, a test should pin down the outputs. Adding from 1 to 3 with a price of 0.1 should display "0.3", and subtracting at a count of 1 should leave the count and price text unchanged. Each SKU row's label should equal its attribute's `getAttrName`, and the preselected spec should still be the last one whose id matches the prior choice.